The web view screen's layout has been reworked. The bottom bar is now a ConstraintLayout, where it used to be a FrameLayout, and the close control is now an ImageView, where it used to be a Button. The WebViewBinding class still declares the old widget types, so its fields no longer match the layout. The binding needs to expose the views with their current types, and it should follow the same structure as the other hand-written bindings being updated, so that screens using it keep working. It should also be possible to build it from views supplied directly, not only by looking them up from a root view.

Right now WebViewBinding declares bottomBar as a FrameLayout and closeButton as a Button. Its single constructor calls the ViewDataBinding super constructor and then fills each of its four fields with root.findViewById. The layout now uses a ConstraintLayout for the bottom bar and an ImageView for the close button, so the declared field types are wrong. Any caller that relies on Button-specific behaviour of closeButton probably needs a look too, although setting click listeners works on any View.

I am changing the field types and updating the imports to match. I am also splitting construction in two, as in AnnouncementWebViewBinding, MaintenanceBinding and ActivityProfileEditBinding. A second constructor takes the views as arguments, calls super and assigns the fields. The existing constructor looks the views up and delegates to it, then calls invalidateAll. This keeps the public root-based entry point unchanged and lets tests or other callers pass in views directly.

I am also adding a static viewsWithIds table that numbers bottom_bar, close_button, web_view and progress_bar from 1 to 4, matching the pattern in the sibling bindings. The table is not yet read by anything here. A sensible test inflates the layout, builds the binding from the root, and checks that all four fields are non-null and have the expected types. A second test builds the binding from explicit views and checks that the same instances end up in the fields.